The player name and number input screens build their text boxes with bare integer values as input constraints. These are hard to read, and it is unclear which kind of input each box accepts. The name box should plainly accept any text and the number box only digits, so the entry screens' intent is clear and easy to maintain.

In openNameInput the name TextBox gets a constraint of 0, and in openNumberInput the number TextBox gets 2. In MIDP these match TextField.ANY and TextField.NUMERIC, so behaviour should already be right: free text capped at 12 characters for the name, digits capped at 2 for the number. The trouble is that a reader has to know the constant values by heart, and the comment above the name box talks about "the number box below" without anything in the constructor call saying it is numeric. I will pass the named constants from TextField and import that class. TextBox takes the same constraint values as TextField, so the values stay as they are and the behaviour should too.

I am keeping the rest untouched: the titles from midlet.getString(215) and getString(217), the 12 and 2 length limits, the initial contents from playerName and "" + playerNumber, and the submit and back commands with their listener. One edge case still needs a look. The NUMERIC box starts with "" + playerNumber. If that value can ever be negative, or longer than two characters, the TextBox constructor may reject the initial text. That is true now as well, so this change does not alter it. A check should confirm that letters are refused on the number screen and accepted on the name screen.